The autosave loop in the drawing activity can end up running twice after a quick pause and resume. If onResume fires while a ten-second wait is still pending, a second loop starts beside the first. The check then ticks twice as often and keeps doing so. A quick pause and resume should still leave exactly one autosave loop running.

Right now scheduleTimer only checks `paused`. If it isn't paused, it starts a thread that sleeps about ten seconds and then posts message 0 to timerHandler, and timerHandler schedules the next call. onPause sets `paused` so that no new wait starts, but a wait that is already sleeping still posts its tick afterwards. onResume probably clears `paused` and calls scheduleTimer. If that happens before the pending tick lands, a second wait starts. When the old tick arrives, its handler schedules again too, and from then on two loops run. `delay` then goes up twice per period.

The fix is a `timerPending` flag. It is set when a wait starts and cleared at the top of handleMessage. scheduleTimer then refuses to start while one is pending. The surviving wait simply carries the loop on after resume, and I should update the onPause comment to say so. Interrupting the sleeping thread would be messier than this.

The test builds the activity and waits for `delay` to reach 10. It then pauses and resumes straight away, waits for 20, lets a bit more real time pass, and asserts that `delay` is still 20. A second loop would tick again and push it past 20.